The landscape grab-gift confirmation dialog, opened from the web page's "will open grab gift game" call, is built with chained setter calls that probably no longer fit how `CommonDialogV3.DialogBuilder` is now meant to be configured. The dialog should still appear with the same title, button texts and positive action, and the page should still always get its empty result.

Today, when `uucgjm_2.uuhiwl()` is true and a host activity exists, the method chains `setTitle`, `setPositiveText`, `setNegativeText` and `setOnPositive` on a new `CommonDialogV3.DialogBuilder`, then calls `show` on the host's `supportFragmentManager`. That chain only works if each setter returns the builder. The builder is probably now set up through assignable properties rather than fluent setters. Nearby code is changing too, such as the room-session check moving from `isVoiceRoom` to `isInRoom()`. I still need to check the builder itself to confirm this.

I'll set `title`, `positiveText`, `negativeText` and `onPositive` inside an `apply` block and call `show` on the result. This keeps the one-expression shape without needing setters that return the builder. The strings, `uuso1q(host, 10)`, the fragment manager and the unconditional `callback.onResult(JSONObject())` all stay as they are. A test should check that the dialog shows the three strings, that the positive action is wired, and that the callback fires with an empty object whether or not the dialog is shown.